The resume onboarding tests step past the app's 600 ms double-tap guard with a blanket pause before almost every tap. Each pause costs wall-clock time, and the suite leans on real time passing, so it is slow and its timing is fragile. The tests should get past the guard only where a tap really lands inside its window, and do so without depending on how fast the machine runs. They should also hand each picker's result back to the resume screen the way the shared test support now expects. The behaviour the tests check must not change.

Right now the helpers pickPositions, pickWish and pickCity each start with pause(), and pickPositions pauses again before tapping 保存 in the picker. The test bodies also pause before every tap on create_resume_next, and before the position picker's save button in pickersRefuseToSaveNothing. pause() is probably a real sleep that outlasts the guard. RecruiterRulesTest has the same pattern in tapAgain, which sleeps 650 ms for the app's 600 ms guard before tapping. So each call to one of these helpers, and most taps in the tests, costs a real wait whether the guard would block the tap or not.

The real need is narrower. The guard only refuses a tap that comes too soon after an earlier one. Tapping a resume screen that has just been created is fine with a plain tap, so pickPositions can open the position picker with tap. pickCity and pickWish normally follow another picker, so their opening taps can fall inside the window. Those become tapLater, the shared helper that taps once the guard has passed; other tests already use it. The same goes for the second tap on create_resume_next in the name-validation test, which repeats a tap on that button, and for the position picker's save button in pickersRefuseToSaveNothing. I would sooner have one shared helper that knows about the guard than keep a private sleep per test class. That is also why tapAgain in RecruiterRulesTest turns into tapLater.

The awkward part is working out which taps still need the delay. Some taps stay plain even though another tap came just before them. Examples are the final create_resume_next after pickWish, and the 保存 in pickPositions after the list clicks and settle(). My guess is that settle(), typing, or handing a result back already moves the looper or clock past the window, but I still need to check that per call site. I must not assume it. If I switch a tap to plain where the guard still applies, the tap is silently dropped. The failure then shows up later as a confusing missing toast or missing screen, not at the tap itself. The reverse mistake shows up in other suites: PhotoFullScreenTest and ChatMarkTest move from tapLater back to tap where nothing came first.

returnResult gives way to handBack in the two pickers. The shared base is gaining helpers for how an intent reaches the other side, for example parceling it the way a phone would. So handBack probably delivers the picker's result to the resume screen more faithfully, and it may also move past the guard. I need to read its contract in the base class before relying on that.

Edge cases: pickCity without districts still taps lin_city and then works with the latest dialog. If that dialog never appears because the tap was swallowed, getLatestDialog returns an older dialog or null. The validation test has to see each toast in order: the name rule, then the avatar rule, then the birth-year rule. Each of those taps must therefore really reach the click handler.

The tests themselves should keep pinning down the same outcomes. That covers the toast texts, the city text "北京 北京市 东城区 朝阳区 ", the resume that gets posted, nothing being started when a required field is missing, and both pickers refusing to save with no selection while the position picker stays open. They should now do this without any sleeps, and still pass when run on a fast or a slow machine.